The SDK's `Option` type has two variants, one holding a value and one empty, and their current names don't say clearly which is which. I'd like them renamed to something self-describing. Code that uses them, such as the QR code generator's optional encoding hints, must still compile. Encoding results must stay exactly the same.

In `QrCodeGenerator`, each optional setting (`characterSet`, `errorCorrectionLevel`, `margin`) is checked the same way. A null or empty string leaves the ZXing hint unset and binds a local to `Otherwise.INSTANCE`. Anything else is put into the hint map, and a `WithData<>(Unit.INSTANCE)` is constructed and thrown away. Neither `Option` value is ever read. The only real effect is the `hint.put` call, and the map then goes to `QRCodeWriter().encode`. So this file depends on the variant names only so that it compiles. I'm making `Otherwise` become `DefaultChannel` and `WithData` become `WithValue`, and Java still reaches the Kotlin object through `INSTANCE` and the generic class through the diamond constructor.

I could delete those unused values here, but I'm keeping this a straight rename so it stays mechanical. The local keeps its name `otherwise`. Every other use of the old names across the project probably needs the same update and still needs a look. A test should confirm that for null, empty and non-empty inputs, the hint map holds exactly the entries it held before, so the generated matrix doesn't change.